Robolectric tests that run one after another in the same sandbox leak static state into each other. utilcode can keep pointing at an earlier test's application, and the fast-click guard may still remember a recent tap, so a test's first tap can be silently ignored. Every test should start as if it were a fresh app process, so results don't depend on test order.

Today the test helper's only setup step, syncBackground, routes RxJava's io scheduler to trampoline. Background work then runs on the calling thread and its result still reaches the main looper. Robolectric gives each test a new Application, but static fields can survive between tests in the sandbox. Two of them matter here. FastClickUtil keeps sLastClickTime, and since tests advance ShadowSystemClock, a value left over from a previous test can make the first tap look like a double click and get dropped. utilcode's Utils may also still hold the previous test's application, so PathUtils and ImageUtils would work against a stale context.

I'm turning the helper into newProcess, which declares that it can throw ReflectiveOperationException. It resets sLastClickTime to 0 by reflection because the field is private and the library offers no reset. It calls Utils.init with RuntimeEnvironment.getApplication(), and it keeps the scheduler hook. Existing callers of syncBackground need to move over, and AppStartTest now calls it too. Each new activity test calls it first, before building any activity, so the first tapItem it makes actually registers.